When a reference's text starts with a digit, getNextStringToNumber returns "" but moves the pointer to one before where it began, which is -1 at the start of the string. The next read then starts outside the text. A leading digit should leave the pointer on that digit, so parsing never steps back past its start.

Right now getNextStringToNumber walks forward from startIdx until it finds a digit. It returns the trimmed text before the digit and always decrements the pointer, so that the next read lands on the digit. That works for "Mt 5", where the pointer ends at 2. When the digit sits at startIdx itself, though, the decrement puts the pointer before startIdx. At the start of the string that is -1, and anywhere else it points back into text that was already read. The caller's next read then starts from the wrong place.

I'll make the decrement conditional: only step back when the pointer has moved past startIdx. A leading digit then still returns "", but the pointer stays on the digit. The javadoc needs to say so. How getNextNumber and other callers handle a pointer that sits on the digit rather than before it probably needs a look. A test should pin down a string that starts with a digit, for the returned value and the resulting pointer, next to the "Mt 5" case.